Across the app, timestamps are formatted by first copying a parsed UTC time into a `java.sql.Date` and then passing that copy to a `SimpleDateFormat`. This affects bookmark folders, bookmarks and history entries. The copy adds nothing, and `java.sql` is a JDBC type that doesn't fit an Android codebase. The shown strings should stay exactly as they are, while this and similar redundant code is cleaned up.

In BookmarkDb, the folder and bookmark times follow the same pattern. `DataAccess.utcTime` parses the stored UTC string into a date object. Its `getTime()` is then wrapped in a new `java.sql.Date`, and that wrapper is handed to a "MM/dd/yyyy HH:mm:ss" `SimpleDateFormat`. The shared `date` variable declared before the loop exists only to hold that wrapper.

Since `utcTime` probably returns a plain `java.util.Date`, I can format its result directly. The epoch millis are the same, so the local-time output should not change. I still need to confirm that return type. If `utcTime` can return null (for example, on a bad string), the old code would already have thrown at `getTime()`. Formatting null directly also fails, so behaviour on bad input stays roughly the same. I won't add handling for that here.

Once this is done, the `date` declaration and the wrapping go away. The same cleanup applies in DataAccess's history listing. There the `java.sql.Date` import becomes unused and can be dropped.

I'll tidy other leftovers in the same pass: unused locals, redundant casts and `String.valueOf` calls, and temporaries that are returned right away.

A test should check that a known UTC string like "2020-01-02 03:04:05" formats to the same local string as before.